If the write-note bottom sheet is open in the cart and the screen rotates, or the system otherwise recreates the screen, the app fails. The system cannot rebuild the sheet. After recreation the sheet should be gone and the cart should still show its lines, with nothing crashing.

WriteNoteBottomSheetFragment only takes its data through the primary constructor: an id, the current note text, a position, the selected options and the onSave callback. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the sheet fails. Moving everything into arguments would not be enough, because the onSave lambda cannot go into a Bundle. A sheet brought back without it could not save anything. Closing it is the honest outcome.

So I add a no-argument constructor that hands over empty placeholders and a null onSave. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters here because this runs during restoration. The placeholders should never reach the UI, though I still need to check that onCreateView and the code after it tolerate them for the single frame before the dismiss takes effect. The test should open the note sheet from a cart line and recreate the host. It should then assert that the sheet is gone and that the "Wool Scarf" line is still shown.